The click handler reads the row header and the rows adapter's contents through bare single-letter fields (row.b, rowsAdapter.c). The code is hard to read and breaks if those internals shift. It should use the leanback public accessors for the header and the adapter's item list, and its behaviour should stay the same.

Right now the rail name comes from row.b.a, with null checks on the row, the header and the name. When any of them is null, or the name is blank, the rail name falls back to outer.sectionName. The content position is outer.rowsAdapter.c.indexOf(item), which gives -1 when the item is missing, and that -1 is sent as the string "-1". I'll swap in getHeaderItem() for the header and unmodifiableList() for the adapter's backing list. Both are public API and read the same data, so the null guards, the blank fallback and the -1 path should not move. The header's name is still read through the field a, because only the header lookup is in scope here.

The same field reads show up in other listeners, including ListRow.d, rowsAdapter.c() and rowsFragment.c. Those get converted to getAdapter(), size() and getVerticalGridView() in the same sweep. Some sites are left as they are, such as trendingAdapter.c and rowsAdapter.d(...), and probably still need a look. A test should cover three cases. A null header and a blank header name should both produce sectionName. A missing item should report Content_Position "-1". A present item should report its 0-based index.